The knowledge library tests only check that a case's content gets loaded and that study progress gets reported. They never check that the user can actually see anything. An image case can fill its page counter while the page container below the H5 page has no height, and no test would fail. Audio cases, where the player should show the case title and total length, have no test at all. We want both kinds of case covered so that a layout regression, where the media is present but off screen or zero-sized, gets caught.

Today the image-case test in RkhyKnowledgeLibraryH5ActivityTest opens the library by command. It asks for case 103 and waits for the page label to read "1/2" and for the app_study_progress record with studyFlag "1". Then it goes on to the full-screen viewer. Each of these checks looks at text or data, never at geometry. A container with zero height, or a page number clipped out of the window, still passes. Nothing tests the audio branch of lookKnowledge, so the player view rk_audio_view has no coverage at all.

For the image case, after the study report arrives, I want to force a layout pass and then assert two things. First, fl_container has a positive height. Second, the page counter is really on screen. Robolectric does not lay out on its own when views change, so I'll write a small layOut helper. It requests layout on the decor view and idles the main looper. I could measure each view by hand instead, but that would check my own measure specs and not the real window. A second helper, assertShown, checks that isShown is true and getGlobalVisibleRect returns a box. It also checks that the visible height equals the view's height, meaning nothing is clipped, and that the height is positive. Visibility alone would miss a view that is visible but zero-sized or pushed out of the window.

For audio, I'll add a test that opens the library, waits for fl_knowledge_box, and calls lookKnowledge("102"). The total time comes from the MediaPlayer, so first I register media info with ShadowMediaPlayer for the case's mp3 at 125000 ms. Otherwise the shadow has no duration to report. That should show as "02:05" in tv_audio_total_time. The test waits for the study report on case 102 and checks that the title tv_video_title reads "孕期营养话术". Then it waits for the total time, lays out, and asserts the container has height and the total-time label is shown. This is probably the fake server's data for case 102, and that still needs a look. The data source URL also has to match what the fake server returns, or the wait will time out.

The edge I care about is timing. The duration is set asynchronously once the player prepares, so it needs waitFor and not a direct assert. Layout has to run after that text is set. Related tests for the consultant fragment's chance-pool tabs and the settings sound row also move to checking labels, and for the tabs, heights.